In the jewelry collection list, a product that has no images shows whatever picture its recycled cell last held, so another product's photo can appear next to its name while scrolling. Such products should show the default placeholder image instead.

In onBindViewHolder the image is only touched when product.getLstImages() is non-null and non-empty. In that case Glide loads the first AmazonImageModel's full URL into viewHolder.ivImage.getImageView(). Otherwise nothing happens, and the existing comment admits it: recycled holders keep their previous bitmap. Worse, a Glide request started for the earlier product may still be in flight and can land after the rebind. So I need an else branch that first calls Glide.with(context).clear on the image view to cancel any pending load. Then it sets R.drawable.place_holder_default_image directly. The price views below already follow the same rule of setting state in every branch for recycled cells.

Clearing before setting the resource matters. If I set the drawable without cancelling, a late Glide callback could overwrite the placeholder. I also update the comment to describe the new behaviour. A test should bind a holder with an imaged product and then rebind it with a product whose list is null or empty. It should check that the placeholder is shown and no stale load replaces it.